When review rows in a list are recycled, they carry state over from the review they showed before. A review that was expanded through "read more" stays expanded in the next review's row. The photos button stays visible when body_images holds something other than a non-empty array. Each row should show only what its own review calls for.

Right now bind in ReviewHolder sets the text, user and rating. It never resets the review message's max lines or the readMore link. When someone taps "read more", the holder is changed: the message is probably expanded and the link hidden or shrunk. A holder reused for another review then starts in that expanded state. The layout starts collapsed, with 3 lines and a 30dp link. So at the top of bind I restore that state: maxLines 3, readMore visible and clickable, and its height set back to 30dp through Utils.getPixelsFromDP. I reset everything in bind rather than in a recycle hook, which matches how the other holders in this set of changes reset their views.

For body_images, a missing key already hides the button, and so does an empty array. A value of another type falls through and leaves whatever visibility the last review set. I add an else branch that hides the button, and I update the comment to match. A test should bind an expanded or photo-bearing review first, then a short review with no photos, and check for 3 max lines, a visible readMore and a GONE viewPhotos.